On the album detail screen, an info message (tx_info) stays visible after a page of photos has loaded, on top of real content. Also, tapping praise with no signed-in user tries to build the praise text from a missing user. Both should be handled quietly.

When a non-empty page comes back, the loader resets isLastPage to false and posts adapter work to the main-thread handler. It never touches tx_info, so an info message stays up over the list. I am hiding tx_info in the same non-empty branch. I put it next to the isLastPage reset so that every path that delivers real data clears the message. I should check that this code runs on the main thread, or else move the call into the posted work. A test should load an empty page, then a non-empty one, and expect tx_info to be gone.

In the praise branch, the text is built from the current user's name, and getCurrentUser() can be null. The earlier branch shows a message and breaks. Here I just break when the user is null, before any text is built or any request is sent. Whether a sign-in prompt is wanted would need a look. A test should trigger praise with no user and expect no crash and no request.